SsoInfo's null checks, field equality and form-parameter map go through helper classes with unclear names (s_2, O_2, u_2) in equally unclear packages. Sibling auth and SSO classes do the same. This makes the value types hard to read and review, and it ties them to packages nobody recognises. These classes should use the standard Kotlin runtime calls for these jobs. Their behaviour must not change: the same parameter checks, the same four-field equality, and the same single-entry SAMLRequest form map.

Today the SsoInfo constructor checks email, url, redirectHandler and response with s_2.g and passes each parameter's name. equals compares all four fields pairwise with s_2.b. toFormParams builds its map with O_2.e wrapping u_2.a("SAMLRequest", response.getSamlRequest()). From the call sites these read as a non-null parameter check, a null-tolerant equality, a single-entry map factory and a pair constructor. The names say none of that, so a reader has to guess.

I'll map each helper to its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to. I could use Objects.requireNonNull, Objects.equals or Java's Map.of, but those drift from the current semantics. requireNonNull gives a different exception message than the named-parameter check. Map.of rejects a null value, and getSamlRequest's nullability probably still needs a look. Staying on the Kotlin runtime keeps the behaviour as it is and only makes the intent readable. The class comment says equals and hashCode cover all four fields, and that must stay true.

The same swap belongs in the sibling classes: MfaAuthScreenParameters, AuthResult, RedirectResult and MfaAuthScreenUiState. Their marker-constructor parameters also move from k_2 to DefaultConstructorMarker. SsoRedirectHandler needs its lazy logger and component interface expressed as Lazy and KoinComponent, and other dependents probably still need checking. Tests should pin down three things. Passing null for each constructor argument should fail and name that parameter. Two SsoInfo objects differing in any single field should not be equal. toFormParams should return exactly one entry, keyed SAMLRequest, holding the response's request.